The Tencent cloud helper can't serve two portrait effects: changing a face's age (older or younger) and swapping its gender. The edit screens need to send a base64 photo with a target age or gender and get the result image back as base64, like the other cloud effects do.

TCNetHelper already has a generic `request(action, body, responseClass)` and base64 encoding. It has no way to build the age or gender request bodies, and no typed entry point that returns the image-to-image response. I'll add a body builder for each effect. Age sends `Image`, `AgeInfos` (a list with one `Age` entry) and `RspImgType` "base64". Gender sends `GenderInfos` with one `Gender`, where 0 is male-to-female and 1 is female-to-male. Each gets a suspend wrapper that passes `TCImageToImageResponse::class.java` to the generic request, so callers don't repeat the class.

The names `buildUrl`/`requestService` and `buildPayload`/`request` are what callers probably expect, so I'm keeping them. Even so, `buildUrl` is misleading because it returns a body map, not a URL. The two-argument `request` overload sits beside the three-argument one. Kotlin resolves them by arity, but I should check no call site becomes ambiguous.

A test should pin down the exact keys and the single-element lists. Against the closed host, a call should surface the connection error, as the other edit screens do.